The patch chart misbehaves in three ways. When the value axis crosses over at a custom coordinate, the axis map's range ignores that adjusted coordinate. When the input field proxy has no source connected, rebuilding the chart crashes instead of running with no field. And grid lines are not selected along with a cell unless labels are also showing. All three should work: a correct axis range, no crash when the source is missing, and grid-line selection that depends only on whether grid lines are shown.

In the value-axis setup, extentsD is copied and its second element is overwritten with crossOverCoordinate. The ArrayFloat range is then built from the original extents, not from extentsD. LinearAxisMapImpl therefore gets extentsD as its domain but a range taken from the unadjusted extents, and the mapping is off whenever the crossover applies. Building the range from extentsD keeps domain and range consistent. That seems right, though I should check that ArrayFloat has a constructor that accepts that type.

When the chart rebuilds, it calls inputFieldProxy.getSource().getField() directly. If no source is connected, that call throws a null pointer exception. I'll hold the source in a local IFieldSource and pass a null field on when it is missing. loadField(field) and the steps after it probably already cope with a null field, since a chart can exist before any data arrives. That still needs a look, but it is better than guarding at every call site.

For selection, the grid-line cells are added only inside if (showLabels) { if (showGridLines) ... }. Grid lines shown without labels are never selected. The labels check has nothing to do with grid lines, so I'll drop the outer condition. The index math stays the same: four cells starting at arrayIndex * 4.

Tests should cover three things. The axis map range must equal extentsD when the crossover is set. Building the chart with a proxy that has no source must not throw. Selecting a cell with labels off and grid lines on must include that cell's four grid-line cells.